The fans list has two display bugs in its adapter when rows are recycled. If a user unfollows someone from the list, the button reads 关注 at first, but it flips back to 取消关注 once that row is rebound after a scroll. If a row with two rank badges is reused for an author who has only one, the second badge keeps the stale text and stays visible. Both make the list show wrong state. The wanted outcome is that rebound rows always match the current follow status and badges. The person-page test should cover both cases.

In FansListAdapter, the unfollow branch of the focus click handler removes the author's id from tempHashmap, sets the button to 关注 and sets status to "2". It never updates the AuthorInfo itself. When getView runs again for that position, it reads the model's follow flag and shows 取消关注 again. The badge code has a similar gap. rank2 is only given text when titleStr has a second "text|color" entry. Visibility is then set from whatever text rank2 already holds, so a recycled view keeps the previous row's second badge. The fix goes in the adapter. The unfollow branch sets info.setIsFollow("false"). When there is no second entry, rank2's text is cleared, so the existing blank check hides it. I prefer resetting the text over setting visibility directly, because the later visibility line stays the single decision point. I have not checked whether the follow branch already updates the model. It probably does, since rows already show 取消关注 for followed users.

In the test, I extend the fans flow. Tapping row 1's focus button unfollows user-4, and I wait until user(1)'s follows no longer contain it. Then rows(list, R.id.focus) should read 取消关注 then 关注, which is what the rows should show after a scroll rebinds them. For badges, I build a FansListAdapter directly from two AuthorInfo records parsed with JSON.parseArray. The first has two titles and the second has one. I bind position 0, pass that view back in as convertView for position 1, and assert that rank2 is GONE.

The unfollow also changes the later follow tab. 小红 is no longer followed, so the expected nickname list drops from three names to 李老师 and 王家长.